The discovery feed needs a heading shown above the full restaurant list, using the existing "all restaurants" string in the feed's title style. Its side inset should match the no-restaurants description text, so the two texts line up instead of looking misaligned when shown together.

At present this file holds only the `LazyListScope.composeAllRestaurants` extension, which emits the restaurant items and always ends with a 24 dp `Divider`, even when the list is empty. The all-restaurants section has no heading composable that the feed content can put in front of it. I want a small `@Composable` that shows `StringResources2.discovery_feed__all_restaurants` with `MaterialTheme.typography.subtitle1`. It lives next to `composeAllRestaurants` because it belongs to the same section. It needs no parameters, since the text is fixed.

The one detail that matters is the horizontal inset. I use 20 dp on each side, which is meant to match the no-restaurants description text, and I leave a comment saying so. Whoever changes one of the two then knows to change the other. The vertical 17 dp is spacing around the title only. For the wiring, the feed content probably needs to emit this title as a list item before the restaurants, and I should check where it goes relative to the empty-state text. A screenshot or UI test should pin down that the title appears and that its left edge lines up with the description.